Several fields in the sticker screens have names that misstate what they hold. An ad callback is called `adView`, a dialog flag set when a download animation ends is called `adLoaded`, and a keyboard-detection threshold is called `thumbSize`. Rename them to match their real roles, so readers stop misreading the ad and keyboard logic.

In this activity the field `adView` is typed `AdCallback` and holds a `StickerAuthorLoadListener`, which is passed to `AdLoader` as its callback. Nothing about it is a view, so the name suggests a UI widget that does not exist. I'll call it `adListener`. That matches the field `StickerDialog` already uses for the same role, and it keeps the field distinct from the `adLoader` local in this method. `StickerListFragment` has the same problem in reverse: its `AdCallback` field is named `adLoader`, which collides conceptually with the `AdLoader` class, so it gets the same name.

The same pass fixes two other misleading names. `StickerDialog.adLoaded` is set by `DownloadAnimatorListener` when the download animation ends, so `downloadFinished` is accurate. `StickerDetailActivity.thumbSize` is a quarter of the screen height used by `KeyboardLayoutListener`, so I'll name it `keyboardHeightThreshold`. Behaviour should not change at all. I still need to check that every reference across the project compiles, including files not in this set. A build plus the existing ad-load and dismiss flows is the only real test.